The change-password screen's view setup is cluttered. Every view lookup carries an explicit cast, and single buttons are wrapped in one-element arrays just to register click handling. Other screens such as registration already register single views directly.

I want this screen to read the same clean way as those screens, with no change in behaviour. The redundant noise hides what the setup does and draws compiler and IDE warnings.

Today `initView` in `ModifyPwdActivity` casts each result of `F(...)` to `EditText` or `TextView` before assigning it to a field. It registers `getCode` and `registBtn` for clicks by wrapping each in `new TextView[]{...}`. `RegisterActivity` already calls `C(getCode)` with a bare view, so `C` probably accepts a single view or varargs. `F` is probably generic over `View`, which lets the field's declared type drive inference and makes the casts redundant. I'll check the base class to confirm both before dropping the casts. If `F` returned plain `View`, removing them would not compile.

I'm keeping the fields' declared types rather than widening them to `View`, because later code probably relies on `EditText`/`TextView` methods. `F(R.id.ll_queren).setVisibility(...)` has no assignment target, so it should still infer `View` and work. `code` and `getCode` both resolve `R.id.get_code_btn`. I'm leaving that duplication as it is, since this cleanup is meant to be behaviour-neutral. The same casts appear in the login, bind, product and fragment screens, and the login screen also wraps its buttons in arrays, so those get the identical treatment. That includes the `Product` cast on `mAdapter.getItem` and the `popView.findViewById` cast. The main check is that everything compiles and that clicks on the code and submit buttons still reach the handler as before.